Several admin service tests each need to link a user to a role, and they all do it with their own copy of the same raw INSERT into USI_USER_ROLE. UserServiceTest has its own private helper, RoleServiceTest has another under a different name, and MenuServiceTest and ResourceServiceTest inline the SQL. If that table or its columns change, every copy has to be found and fixed. The goal is one shared way for all admin tests to set up a user–role link, with identical behaviour, so fixtures stay consistent and easy to read. No production behaviour changes.

Right now UserServiceTest defines a private bindRole(userId, roleId) that runs an INSERT into USI_USER_ROLE(USER_ID, ROLE_ID) through jdbc. RoleServiceTest has bindUser with exactly the same body. MenuServiceTest's signInWithRole and one ResourceServiceTest case write the same statement inline. Four places set up one fixture row, with two helper names that read as different operations even though they do the same thing.

All of these classes extend AdminTestSupport, which already holds the shared fixture builders (role(areaCode), user, org, insert, signIn). That is where the link helper belongs. I'll add a protected grant(Long userId, Long roleId) beside role() that runs the same jdbc.update. I prefer moving the helper up over keeping the per-class copies and just renaming them to match. Renaming alone would still leave the duplicated SQL. "grant" reads naturally whichever side a test starts from, user or role. I'll keep it void, like the old helpers, since no caller uses the update count.

Then every call site switches to grant. In UserServiceTest that covers the logical-delete test, the three-forms roles test, and the pageQueryRoles4User test. One call there passes the id straight from an insert of a ROLE_ADMIN row, which still works because insert returns the Long key. In RoleServiceTest the calls include isAdminRoleReadsTheLinkToRoleOne, which passes the literal 1L, and the role-area test. MenuServiceTest and ResourceServiceTest replace their inline jdbc.update calls. The private bindRole and bindUser methods go away. UserServiceTest keeps roleLinks, because that is a query, not a fixture. RoleServiceTest keeps its resource helper, and the USI_ROLE_RESOURCE insert stays inline since only that class uses it.

Nothing should change in meaning. The SQL and parameter order are identical, so each test should set up exactly the same rows as before. The check is simply that the whole admin test suite still compiles and passes unchanged. If any subclass already declares a grant method with the same signature, it would now override the base one, so I should search for that name before adding it.